UiUtils has piled up many duplicate aliases for the same helpers: toast variants, condition checks, keyboard and locale helpers. This makes call sites inconsistent and the class hard to maintain. Call sites should be consolidated onto one canonical name per helper, and the redundant wrappers dropped. This file's precondition checks need to follow along.

This fetcher guards two things through UiUtils.failsCheck. When loading, it checks that the requested width and height are both positive, and if that check fails it reports the load as cancelled on the caller's thread. On the HTTP path, it checks that an httpLoader is set before using the common network interface. failsCheck is one of several overlapping aliases in UiUtils. The consolidation removes the thin toast, snackbar and keyboard wrappers and standardises callers on names like showToast, cancelToast, checkFailed and localeToString. So this call site has to move to the canonical non-Activity check, checkFails.

The behaviour should stay identical. checkFails probably returns true when the condition is false and logs the message. That keeps the negation in the httpLoader branch correct, but I still need to confirm checkFails has that contract. Beyond that, I only need to make sure that no other caller still uses failsCheck before it goes, and that the project compiles.